In the topic picker dialog, the tag adapter's getView uses misleading local names. It calls the inflated rounded container `tv`, as if it were a TextView, and the title text view has the generic name `name`. I want names that match what each view is, so the code reads clearly. Behaviour must stay the same.

In getView, TopicPickDialog inflates R.layout.send_widget_topic into a RoundConstraintLayout and looks up R.id.tv_title. It sets the title to t.getTopicName() and returns the layout. The layout is stored in a variable named `tv`, which suggests a TextView even though it is the rounded container. The actual TextView is called `name`, which reads like a string value. Neither is a bug, but both make the adapter harder to follow. I'll rename the container to `roundLayout` and the text view to `tvTitle`, which matches its resource id.

This is a pure rename inside one method. The inflate call, the parent `layout` with attachToRoot false, the casts, the text and the returned view all stay exactly as they are. Since these are locals, nothing else in the file or project refers to them. The only check is that the tag list still renders each topic name in its rounded chip.